On Android 12 (S) and newer, tapping a push notification can open the wrong destination. Each notification carries its own "link", but after the first one, tapping a later notification still opens the link from an earlier message. Older Android versions behave correctly. The notification should always open the link that came with the message it belongs to, on every Android version. Separately, the notification-building and worker code uses short method names whose meaning is unclear, which makes this path hard to read and review. It should read in the standard API terms.

The service builds an intent carrying the message's "link" extra and wraps it with PendingIntent.getActivity, always using request code 0. The same intent identity therefore maps to one PendingIntent slot every time. Below S the flags are FLAG_UPDATE_CURRENT, so the system replaces the stored extras with the new link. On S and above the flags are only FLAG_MUTABLE, with no update flag. Android then hands back the existing PendingIntent with its old extras. That explains the stale link on newer devices only. The notification also uses the fixed id 0, so only one is shown at a time, but its content intent still points at the old extras.

The smallest fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+, which matches what the older branch already does. The mutability declaration that S requires stays in place. I also update the comment next to request code 0 to say why the update flag matters. One alternative the code suggests is a distinct request code per message. I reject it: the fixed notification id means only the latest notification is visible, so one reusable slot with fresh extras fits that design. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate any previously handed-out PendingIntent for no benefit. I keep FLAG_MUTABLE rather than switching to immutable, because other code might rely on it and that needs a look first.

While I'm here, I replace the unclear builder calls with their readable equivalents. These are setSmallIcon, setContentText, setDefaults, setContentTitle, setAutoCancel, setSound, setStyle with BigTextStyle, setContentIntent and build. The worker's result becomes Result.success(). Other files using similar short names probably need the same treatment. A test should post two messages with different links on an S+ device or emulator, tap the notification, and check that the activity receives the second link. It should also check that pre-S behaviour is unchanged.